Picking a language in the app's language screen does not reach the rest of the app. If I open it from the iOS-style settings hub, choose French and tap Done, the screen closes, but the hub does not come back in French. Choosing French by other routes does recreate the hub. The language screen seems to store and read its choice separately from everything else. It should share the app's single saved language so that a choice made there takes effect everywhere. It should also keep its banner and guide-screen behaviour.

AppLanguageActivity works on its own. On Done it saves the selected item through locale.LanguageHelper.setLanguage. When it is not the initial setup, it restores the current row with LanguageHelper.getLanguageItem(this, true). In onCreate it calls LanguageHelper.applySaved before inflating the layout. It reads locale.LanguageItem.getCode when choosing a default row. The settings hub, though, resumes from whatever app.language.LanguagePrefs holds. So a choice written through LanguageHelper probably never reaches it, and the hub's resume check has nothing new to react to. That explains the symptom: the screen finishes, but the hub stays in the old language.

I could copy the choice across from LanguageHelper into LanguagePrefs on Done. That would leave two stores that can drift apart, and the restore and apply paths would still read the old one. The cleaner fix is to move the screen fully onto app.language. Saving becomes LanguagePrefs.saveLanguage, restoring becomes loadLanguage(this, true), and the pre-inflate step becomes applyLanguage. The item type becomes app.language.LanguageItem. That item names its code getLanguage, so the default-row loop compares candidate.getLanguage() against languageCode or "en". The adapter and LanguagePriorityComparator handle these items too, so they need a look to confirm they use the same type and accessor. If they don't, the sort and the match would disagree.

The same tidy-up covers the screen's base class and config source. The guide screens currently extend BaseGuideActivity from several different packages. I'm gathering them under one locale-aware guide base whose setupGuide lays the window out under transparent system bars. This screen's call order stays the same: Modules.init, then setupGuide, then applying the language, then inflating. The collapsible-banner switch moves from adsdk.RemoteConfig to ads.AppConfig but keeps the same "language_collapsible_banner" key. I still need to check that this key is served from the new source, or banners will silently switch between showCollapsibleBanner and loadBanner.

Some edge cases must keep their current behaviour. If nothing is selected, the save is skipped. A missing "language_next_intent_extra" gives a null intent, so the screen only finishes. On initial setup, the load-and-select branch is skipped. The "en" fallback in the default-row match must keep working once the accessor changes. Any other callers of LanguageHelper or locale.LanguageItem still need a look, so they don't keep writing to the old store.

The test should drive the real flow, not write to LanguagePrefs directly. It starts the settings hub, taps btn_language, and builds AppLanguageActivity from the intent that starts. It lays out the recycler, taps the French row and then doneButton, and asserts the screen is finishing. After a pause and resume of the hub, it should assert that the hub is a new instance and that its locale is "fr". That pins the shared store end to end.